In the race HUD class, the third car-status sprite is still called `lp_spr_4`. Its siblings already have descriptive names, `carStatusTop` and `carStatusMiddle`, so this one field is the odd one out. Anyone reading the code has to rely on the trailing comment ("Car status, third") to know what it is. Please give it a name that matches the other two, so the three stacked car-status images read consistently everywhere they are set up, positioned, drawn, painted and queried. This is a readability cleanup only: nothing on screen and no behaviour should change.

The HUD keeps three sprites loaded from "hudcar" and stacks them. `carStatusTop` and `carStatusMiddle` have descriptive names, and the third is `lp_spr_4` with frameIndex 8. Set-up sums their three frame heights to centre the stack in the side panel and places the third one below the middle one. The release path calls draw on each. The paint path sets the third one's frame to 8 plus a factor taken from `car.getLapHeat(2)`, capped at 3, then paints it. The position lookup returns its position for case 2. Everywhere it appears it plays the "bottom" role, and the field comment calls it the third car status.

Since the others are Top and Middle, `carStatusBottom` is the natural name. It describes where the sprite sits in the stack rather than its order number. I'm not renaming the other `lp_spr_N` fields such as `lp_spr_7`, `lp_spr_8` and `lp_spr_9` in the same pass. Their roles need their own look, and keeping this change to a single field makes it easy to review. I'll keep the existing "Car status, third" comment so the field declaration stays informative.

The field is private, so every use is inside this class: the declaration, construction and loading, the height sum, setPosition, draw, the frame update and paintFrame, and the case 2 branch of the position lookup. All of these have to change together or the class won't compile. That makes the compiler a good check that nothing is missed. Nothing outside the class can refer to it. Reflection or string lookup by field name is unlikely for a HUD sprite, but I'll search the project for the old identifier to be sure.

No behaviour should change. The frame index stays 8 at load and 8 plus the capped factor when painting. The stacking arithmetic and the mapping of index 2 to the bottom sprite stay the same. A useful test, if there is any harness for the HUD, would check that the position lookup for index 2 still returns the position of the sprite placed directly below the middle one. Beyond that, a successful build and an unchanged-looking HUD are enough to confirm the rename.